The click handler for search results picks a detail screen by comparing content types against bare numbers (11, 13, 100, 101, 22). The same numbers are repeated across the collect list, push handling and main activities. Each copy has to be kept in step by hand, and the code does not say what each number means. Search results should route by named content types shared with the rest of the app, and navigation should behave exactly as it does today.

Today the switch on news.getContentType() sends case 11 to gotoNewsDetailView when getViewType() is 2 and to gotoNewsDetail otherwise. Case 13 goes to gotoVideoDetail, 100 to gotoAdDetail, 101 to gotoNewsDetail and 22 to gotoTopicDetail. Any other value falls through and nothing opens. The comment above the switch already spells these numbers out, which shows how little the code says for itself. Other screens switch on the same values, and PushActivity and the push handlers also use 10 for topics. I want one shared set of constants in the config package, NewsType, with News, Video, AD, AD_News, Thread and Topic. Each activity then imports it and switches on the names.

The constants have to be compile-time int constants, static final primitives. Java only accepts constant expressions as case labels in a switch on an int, so an enum or instance fields won't do. An enum would also force changes to how getContentType() is read, and that is more churn than a readability fix needs. Each constant must keep exactly its current value (News 11, Video 13, AD 100, AD_News 101, Thread 22, Topic 10). Routing, the viewType check and the ignore-unknown behaviour all stay as they are. A test would pin down the constant values and check that each type still reaches its current jump method.